Several comments in the activity code still explain magic numbers, such as "48 is SOFT_INPUT_ADJUST_NOTHING" or "4 is KEYCODE_BACK", even though the calls beside them already use the named constants. Those comments are now just noise. The comments should explain only the behaviour, and any raw numbers left in code should become their named constants.

In FeedBackActivity the soft input mode is set with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, and onKeyDown compares keyCode against KeyEvent.KEYCODE_BACK. Yet the comments above them still translate numbers (48 and 4) that no longer appear in the code. Those translations repeat what the constant names already say. Worse, they could mislead a reader into hunting for literals. I'll keep the part of each comment that carries meaning: the keyboard overlays the form instead of resizing it, and every key returns false without calling super, so no other key gets default handling. The number glosses go.

This is comment-only in this file, so behaviour stays the same and there's nothing to test beyond it still compiling. The same cleanup belongs elsewhere. Some comments elsewhere only restate a constant. A few places still pass raw values, like the Toast duration 0 and the checkSelfPermission comparison against 0. Those should use Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED, and the second needs the PackageManager import.